GspMetaHive's getters for game level and game user id fall back to local storage through a redundant temporary variable that is returned right away. This is one of several such leftovers across the SDK. The code should be tidied without changing any behaviour, so the getters read more clearly and are easier to maintain.

Right now the game level getter returns the in-memory gameLevel when it is non-null. Otherwise it reads GspLocalStorage.getStringValueByKey with KEY.metahive_game_level and a null default into a local, then returns that local. The game user id getter does the same with gameUserId and KEY.metahive_game_userid. The locals do nothing. I'll return the storage call directly. The null check stays and the storage key and default stay, so a null field still falls back to storage, and a missing stored value still yields null. I'll leave getGameZoneId and the other getters alone unless they follow the same pattern.

This belongs to a wider cleanup that also drops redundant casts, adds diamond operators, inlines declarations and removes unused imports. It changes no behaviour, so no new test is strictly needed. A check that each getter returns the field when it is set, and otherwise the stored value or null, would pin that down.